The forced-update check misreads versions that have a part of two or more digits. A minimum such as "0.9.10", which is below the installed version, still makes the forced update dialog appear. The check should compare versions correctly, so users are not wrongly forced to upgrade.

Right now the update check in MainActivity strips the dots from both the installed version name and the server's minVersion, then compares the results as plain integers. "0.9.10" becomes 910, which can beat something like 100 even though it is the lower version. The setUpdateBean(rsp, true) path then fires. Reading the versions as one number throws away the part boundaries. So I'll compare part by part instead: split on dots, parse each part as an integer, and return at the first difference. A missing part counts as "0", so "1.0" equals "1.0.0". A non-numeric part such as the "x" in "1.x" still throws, but only if it is reached before the versions differ. That exception is caught and logged, and no dialog appears, the same as today. The Javadoc needs rewording to match.

In the test, I'll loop over "1.x" and "0.9.10" as minimums that must not show update_dialog. The existing "1.0.1" case should still trigger the dialog and download the channel's own package.